The screen-orientation helper in Helper_General uses a hard-coded local value of 9 as "reverse portrait", with a comment saying it matches the framework's value. That duplication is fragile and hard to read. The helper should use the platform's reverse-portrait orientation constant directly, and the computed orientations should stay the same.

Today the method reads the display metrics and the current Surface rotation, then maps each rotation to an ActivityInfo orientation. For every case except reverse portrait it already uses the ActivityInfo constants. For reverse portrait it declares a local final int SCREEN_ORIENTATION_REVERSE_PORTRAIT = 9, with a comment saying it is the same value as ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. That local is used in two places: ROTATION_180 when the natural orientation is portrait, and ROTATION_270 in the other branch. The shadowing local is probably a leftover from targeting an API level where the framework constant was unavailable. Keeping it is inconsistent, and it hides intent behind a magic number.

I will delete the local and point both branches at ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. Going by the removed comment, the value stays 9, so behaviour should not change. I still need to confirm that the project's minimum SDK exposes that constant. The image processor's literal dtype 4 gets the same cleanup and becomes CvType.CV_32S. A test should check that each rotation maps to the expected orientation on both a portrait-natural device and a landscape-natural device.